The paywall's plan buttons behave unevenly. Tapping the first or second plan stores the product and fires a "shown" hook, but tapping the third only stores the product, so the screen never learns that the third plan was chosen. Every plan tap should go through one selection path that records both the product and its position. While the interstitial is loading after a purchase step, system back should simply do nothing. The event handler also has to build again against the reworked paywall base class, whose members and binding are now reached differently.

BillingEventHandler is one class that serves several callbacks and picks its branch by actionId. Cases 4, 5 and 6 are the plan-tap handlers. Each one writes the item from selectedProducts at index 0, 1 or 2 into productDetails. Case 4 then calls onFirstShown and case 5 calls onSecondShown. Case 6 calls nothing, and the comment there states that difference outright. Any later code that reacts to a selection therefore never hears about the third plan. I want a single entry point on the paywall, onProductSelected(index, product), and all three cases call it. The paywall then owns both the stored product and the selected index. The Kotlin side is gaining a selectedIndex state flow for that purpose.

The base class is also changing shape. Fields the handler reads are becoming plain @JvmField members: productDetails, selectedProducts, inAppSkus, subsSkus. inAppSkus and subsSkus are now ordinary kotlin.Lazy values, so the local in the default branch has to be typed as Lazy and not LazyDialogHolder. The binding is reached as binding, where the handler currently reads it through a field named viewModel. The static it reads in the default branch is DEFAULT_KIND in place of index. None of these changes alter behaviour, but without them the Java class does not compile against the new Kotlin class.

In case 7, the handler currently registers a BackPressCallback(basePaywallActivity, false) on the host's back dispatcher while the interstitial is about to show. The intent is that back does nothing during that window. With onViewReady now treating system back as the close button, I don't want to rely on what that false argument means. An anonymous OnBackPressedCallback that is enabled and has an empty handleOnBackPressed says it directly. The registration is still guarded by the host being a BaseActivity and the paywall being active. Showing the loading view and calling showOrContinue still happen in every case. I cast the ObserverAction to Function0 so the call matches the continuation type that showOrContinue expects. I should still check whether that no-op callback stays registered after the ad finishes and the paywall moves on, because it is tied to the activity's lifecycle and not to the loading window.

The class signature changes too. It implements the project's UnaryFunction<Object, Unit> instead of Function1<Object, Object>, and invoke returns Unit. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing. Callers that passed the handler where a Kotlin Function1 is expected need a look. Whether UnaryFunction extends Function1 decides whether those call sites keep working. The @Override comment that still names Function1 may become misleading.

One edge case bothers me. The comments in cases 4 to 6 say get throws when the list is too short. selectedProducts is declared as a HashMap, though, so a missing key probably returns null, and the cast lets null through to onProductSelected. The new method has to tolerate a null product, or the comments need correcting.

A test should tap each of the three plan views and check that productDetails and the selected index match the product at that position. The third tap in particular must now produce the same effect as the other two. For case 7, pressing back while the interstitial loads must neither close the screen nor navigate, and the loading view must be visible. The default branch should still show and dismiss the acknowledge dialog according to the loading flag.